The screens no longer agree on what their shared base activity provides. UpgradeActivity, SetDevNameActivity, the H5 screen and the login page each use their own names for the FunSDK handle, the create hook and the click hook, and some of those names are not what the base offers. The screens should compile against one common base and keep their current behaviour.

The base activity now defines one set of hooks. It registers with FunSDK in onCreate and exposes the handle through getUserId. It reads the device from the "devId" extra and exposes it through getDevId. It calls the abstract initLayout from onCreate. Its View.OnClickListener onClick forwards to the abstract onViewClick by view id. UpgradeActivity still uses getFunSdkHandle and getDeviceId, and it overrides onClick(int) and initView. Those @Override annotations no longer match anything, and the two abstract methods are left unimplemented, so the class does not build. The other screens drift the same way: getMsgHandler, getSdkHandle, onClick2, initActivity and getConfigKey all appear.

I am renaming at the call sites rather than adding alias methods to the base, so each concept has a single name. In UpgradeActivity that means DevStartUpgrade and logoutDevice take getUserId(). The device id comes from getDevId(). The click override becomes onViewClick and the setup override becomes initLayout. The body of each stays exactly as it is, including the stamping of lastUpdateTime before the checker runs and the removal of timeoutChecker before logout. One thing needs care: the handle passed must be the one registered for this screen, or SDK results will not reach OnFunSDKResult. The remaining subclasses of the base still need a check. A test should confirm that the upgrade request and the finished-upgrade logout carry getUserId(), and that a tap on tv_new_title still reopens the confirmation.